When a map download finishes, the success broadcast is sent even if the downloaded temporary file could not be moved into its final place. Listeners are then told the map is ready when it isn't. The broadcast result should reflect whether the map file actually ended up in place.

Right now publishDownloadResult, given a true result, looks for "$countryName.map.tmp" in the external files dir and calls renameTo toward "$countryName.map". It ignores the Boolean that renameTo returns. The intent always carries the incoming result. So a failed rename, for example because the target can't be replaced or the storage is unavailable, still produces a success broadcast. Receivers then try to use a map that is missing or stale. I'll keep a local value that starts as result, overwrite it with the renameTo outcome when the rename is attempted, and put that value into the "result" extra.

I'm leaving the case where the temp file doesn't exist as it is. No rename is attempted, so the caller's result passes through unchanged. A false result also passes through unchanged. Throwing or logging isn't needed, because the receivers already handle a false result.

Tests should cover these cases:
- A successful rename broadcasts true.
- A rename that fails broadcasts false.
- A missing temp file keeps the caller's value.
- A false input stays false.